When the SDK initializes, an ad provider does not open the placements that the ad config lists for its type. Placements meant to preload therefore stay idle until something asks for them explicitly. Each provider should start once at init, read its configured placements and kick off preloading. Repeated init calls must not start it a second time. Tracking calls in this class also need to use the shared ad tracking utility.

Right now AdProvider holds its AdType2 config and a PlacementManager. Loading only happens through calls such as refreshPlacement or preloadPlacements, made by whoever uses the provider. Nothing ties provider startup to SDK init, so placements the config marks for preloading never begin loading on their own. I'll add a small inner Dispatcher with a synchronized start(). It returns early if it has already run. Otherwise it reads AdConfigReader.getMap(config.getConfigKey()) and passes the map's keys to the existing preloadPlacements. It skips a null or empty map. An inner class can reach config and preloadPlacements directly. A lazily built, synchronized getDispatcher() gives init code one shared instance. The "started" guard makes repeated init harmless. I keep the guard inside the dispatcher, not as a loose provider flag, so the start behaviour has one owner. Whether preloadPlacements itself honours each placement's preload strategy still needs a look. PlacementManager reads the strategy through AdConfigReader.readConfigValue.

Tracking here moves from TrackingUtils to AdTrackingUtils, along with the same move in AdLoader. reportRequest keeps the same arguments. The SDK init path still has to call getDispatcher().start() for each provider. A test should check three things. A config with placements triggers preloading of exactly those names. A missing or empty map triggers nothing. A second start() call does not preload again.